The SVG viewer panel has two problems. First, the wait cursor shown while a document loads stays on after loading finishes, and only goes away when the mouse enters or leaves the canvas. Second, exporting a PNG for print silently does nothing if the file cannot be written, so callers believe the export worked. The cursor should come back once the document is ready. A failed file write should reach the caller, while other failures stay quiet as they do now.

Right now `documentLoadingStarted` shows the memo panel and sets a wait cursor. Per its own comment, that cursor is only reset by the mouse enter/exit handling on the canvas. `gvtBuildCompleted` hides the memo panel and clears the label but leaves the cursor alone. So a user who keeps the pointer still over the canvas keeps seeing the wait cursor after the tree is built. I'll reset the cursor in `gvtBuildCompleted`, since that is the point where the viewer becomes usable. Resetting it to default unconditionally would undo the hand cursor that the enter/exit logic probably shows over the canvas. So I pick the cursor based on `canvas.getMousePosition()`: hand if the pointer is over the canvas, default otherwise. That call returns null when the pointer is outside, which covers that case. I also need to update the comment on the loader listener to say the cursor now changes back on build completion too.

In `storePNGForPrint`, a single `catch (Exception e) {}` swallows everything, including an `IOException` from `ImageIO.write`. I add a narrower catch for `java.io.IOException` placed before the generic one, and rethrow it wrapped in a `RuntimeException`. That way the method signature doesn't change and callers don't need a checked-exception clause. Every other error, such as having no document loaded, is still ignored, and the javadoc needs to say so. A test should write to an unwritable path and expect a `RuntimeException`. It should also check that calling the method with no document loaded still neither throws nor creates a file.